ActivityInjectionListener, which triggers injection for the edit-delivery-address activity, implements an interface with an unclear name, c.b_2, whose callback is simply a(Context). I want it to implement the real AndroidX context-available listener interface, so it matches the other injection listeners and reads clearly.

Right now ActivityInjectionListener implements c.b_2 and overrides a(Context). All it does there is call activity.injectIfNeeded(), which can be called more than once because injectIfNeeded has its own guard. The interface and method names say nothing about what they are for, and the other listeners are being moved to the same AndroidX type at the same time: OtpActivityInjector and the order-details listener from c.b_2, the rest from contextaware or context packages. Leaving this one on c.b_2 would make it the odd one out.

The plan is to import androidx.activity.contextaware.OnContextAvailableListener, implement it, and rename a to onContextAvailable. The body and the guard comment stay as they are, and the context argument stays unused. I still need to check whether anything calls a(...) directly or treats the listener as c.b_2, such as the activity's registration through addOnContextAvailableListener. A test should check that the callback calls injectIfNeeded, and that firing it twice still injects only once.